The account screens do not agree on where the signed-in customer's data comes from. The edit-profile form, the profile summary, the address editor and registration each read the customer record through a different session accessor, so one screen can show or save details that another screen does not see. The decision to lock the title and name fields also rests on its own separate check. I want every screen to read one current profile from the session, and the name lock to follow the session's guest state, so that all account screens show the same customer consistently.

Today the edit-profile fragment reads everything through `UserSession.getMyAccount()`. That covers the birthday month and day in `updateBirthdayPicker`, the marketing opt-out switch in `restoreMarketingOptOut`, the title, names, email, phone and prefix in `populateProfileForm`, and the SMS-verification flag that disables the prefix and number. Sibling screens reach the same kind of data by other routes. The profile summary uses `getCurrentUser()`, the address editor uses `getLoginResponse()`, and registration uses `getInstance()`. These are several handles on what should be one customer record. Whenever one of them is refreshed and the others are not, the screens drift apart.

The session should have a single accessor, `getCurrentProfile()`, and every screen should read through it. I prefer that to picking one of the existing accessors and keeping the rest. Leaving several names alive invites the next screen to choose the wrong one, and the names tie each screen to where the data first arrived, a login response or an account fetch, when all a screen needs is "the current customer". In this fragment the change is a direct substitution at each call site. The null checks stay where they are. `populateProfileForm` still returns early when there is no profile, and the birthday and opt-out code still checks both the profile and `getIwaCustomerData()` before reading.

The lock on the title and the first and last name moves from `isNameLocked()` to `isGuest()`. I probably need to confirm that guest status covers the same cases the old check did, because this is a behaviour decision and not a rename. If the two differ, a user who used to be able to edit their name could be locked out, or the other way round. The comment above that block talks about the name being locked, so I'll reword it to match whatever the guest check really means.

Some edge cases keep their current shape. A non-numeric or null birth day is still caught as `NumberFormatException` and cleared to an empty string. A missing contact address during the prefix fill is still swallowed by the `NullPointerException` catch, so the prefix picker keeps its text. Two call sites still dereference without a guard: the `isEmailVerificationFlag()` call while the request params are built, whose result is discarded, and the `isSmsVerificationFlag()` check. Switching their accessor does nothing to protect them if the current profile is null. That still needs a look, separately from this change.

Beyond this fragment, the other account screens move to the same accessor. The session's login-state and pending-credential fields also get clearer names. Registration stores the pending login as `AppState.pendingLoginId` and `AppState.pendingLoginPassword`, and the invite-dialog check uses `UserSession.isLoggedIn` in place of `isMember`. Every remaining reference to the old accessors and fields across the project has to be updated, or the build breaks. I should search for each old name rather than trust the screens I already know about.

Tests should pin down a few things. With a current profile that has a full contact address, the form fills the title, names, email, phone and prefix from that profile. With no profile, `populateProfileForm` leaves the form untouched. A guest session disables the title picker and both name fields. An SMS-verified profile disables and greys the prefix and phone number. A birth day such as "12a" gives an empty day, and the opt-out switch reflects `isMarketingOptOutFlag()`.